Several files import classes under misleading aliases. DialogWebChromeClient is imported as VideoChromeClient or Layouts, DialogManager as NngSdk, and BaseStackView as BannerSection. Readers cannot tell which real type they are looking at, and searching for usages misses these sites. The code should refer to each type by its own name. Behaviour should stay exactly the same.

In this fragment, DialogWebChromeClient is imported under the alias VideoChromeClient. The field webChromeClient is declared with that alias and assigned a new instance of it. The name suggests a video-specific client, but the class is the dialog chrome client, and nothing here shows a separate video type. The same habit appears elsewhere. PopupActivity calls the same class Layouts to reach BackgroundFrame and fullSizeParams. BaseDialog and NNGLink call DialogManager NngSdk. BannerViewPager calls BaseStackView BannerSection. I could rename the aliases to something more fitting, but any alias still hides the real type from grep and from readers. Dropping the aliases altogether is simpler.

Here that means a plain import plus updating the field type and the constructor call. The other files need the same treatment, including comments that mention NngSdk by name. Since this is only a name-level change in Kotlin, the compiled output should be the same. There is no logic to test. The check is that the project compiles and that no file still uses these aliases. I should also look for any other file still importing these types under an alias.